When the user leaves the payment confirmation screen, either through the toolbar/menu item or the back button, the IMPS/NEFT form comes back with its other details but without the transaction type they chose. That type should survive going back, so the user need not pick it again.

Right now onOptionsItemSelected and the back-navigation method in Comfirm_payment_activity both build an Intent to Imps_neft_main_activity. Each one puts name, bank name, account number and other fields as extras. Neither puts the transaction type, even though the activity holds it in a_typeoftra. So the main activity gets no value for that field and probably falls back to a default. The user's IMPS/NEFT choice is lost.

The fix is to add a_typeoftra under the key "typeoftran" in both intents, next to the extras already there. I'm guessing the main activity reads that same key. It may already be the key this screen receives the value under, but I still need to confirm the exact spelling on the receiving side. I thought about pulling the shared extras into one helper, but that's a bigger refactor than this needs. A test should leave the screen by both routes and check that the main activity shows the original transaction type.